The cycling speed/cadence service has three small bugs. Speeds above 30.6 but below 32.2 get no circumference step. A crank revolution counter that wraps gives a negative cadence. The battery level is requested from the device twice on each check. Please fix all three so the readings are right.

The circumference helper checks speed in bands. After the `speed <= 30.6` branch, the last branch tests `speed >= 32.2`. Any speed strictly between 30.6 and 32.2 matches no branch, so the function returns whatever `circumference` already held. I'll make the last branch start exactly where the previous one ends, with `speed > 30.6`. Then the bands are contiguous and every speed above 30.6 gets 15.8. The band edges at 30.6 and just above it are worth a test.

The crank revolution count from CSC is a 16-bit value that rolls over. `currentCrankRevs - lastCrankRevs` goes negative when the count wraps. Masking the difference with 0xFFFF gives the correct positive delta across the rollover. An unchanged count still gives a delta of 0, as before. A test should feed a last value near 0xFFFF and a current value near 0, and expect a small positive diff.

For the battery level, `readCharacteristic` is called once and then called again inside the log message. That issues a second GATT read. I'll capture the boolean from the single call and log that instead.